The incoming-message observer for the chat screen no longer builds. It still uses the old holder for remote-extension keys, the old layout accessor on the chat view model, activity tracking nested under the logging module, and a property-style input panel accessor. The gift id is also nullable now, so passing it straight through fails. I want the observer to compile against the current APIs with no change in behaviour: the reply-reward refresh, the gift animation and its skip rules, and the "way/tag/event" fields read from the first message must all work as before.

The observer walks a batch of incoming messages. For each message it reads the remote extension and looks up the reply-reward refresh key. Only the exact text "1" counts; a missing key gives null and is skipped. For gift messages addressed to the current account, it skips the gift on the LiveDialog screen type. It stops handling all remaining gifts in the batch (break@outer) when the gift is a summon bell or when the hosting activity is not the tracked top activity. Otherwise it posts a RemotePayload on the EventBus and calls GiftAnimationHelper.showGift with the attachment's fields. After the loop, if the first message has a remote extension, it reads the way, tag and event values and records an event with that message's time and sender.

These references no longer resolve. Keys are now read through RemoteExtensionKeys.Key.X.getKey(), but the sibling chat fragments already use app.chat.extra.MessageExtraKey, so I'll switch to MessageExtraKey.X.key() for the refresh-reward, way, tag and event keys. The view model's getLayoutId() becomes screenType() for the LiveDialog check. The top-activity lookup moves from LogModule.ActivityTracker to a top-level ActivityTracker, both in the comparison and in the log message, while LogModule.Logger.ErrorLogger stays where it is. The input panel is reached through getInputPanelLayout() rather than a property. Several names the file uses also need explicit imports: EventRecorder, ActivityTracker, LogModule, EventBus, GiftAnimationHelper and LogText.

I'm keeping this a pure API migration, not rewriting the loop. The casts of item.attachment to GiftMsgAttachment repeat, and the remote-extension reads could be collapsed into a helper. Touching that logic would risk changing the break conditions, which decide whether later messages in the batch are still processed. The LiveDialog case only skips the current gift, while the summon-bell and top-activity cases end gift handling for the rest of the batch. That difference has to survive, so I only swap the names.

The one real semantic point is giftId. GiftMsgAttachment.giftId now appears nullable, but showGift probably still takes a non-null string. I'll pass the empty string from StringDecoder.decode("") when it is null, which matches how a null uuid is stored as an empty string elsewhere. The alternatives are to skip the animation or to throw. Skipping would also drop the EventBus post ordering context, and throwing would crash on a malformed gift. An empty id keeps the animation call going, though what showGift does with an empty id still needs a look. The way/tag/event reads keep their as? String fallback to the empty string, so non-string values still degrade quietly.

Other call sites are moving in step. ChatFragment and ChatFragment3 now write KeyWay through MessageExt with getValue() from the relocated TokenSource, so the KeyWay string this observer reads should still be whatever those writers store, provided MessageExtraKey.KeyWay.key() yields the same key text as the old getKey(). I should confirm that mapping for all four keys. If any string differs, old and new messages would silently stop matching.

A test should pin down a few cases. A message with the refresh key set to "1" triggers the refresh, while "0" or a missing key does not. On the LiveDialog screen type the gift is skipped but later messages are still checked. A non-top activity stops gift handling for the whole batch. A gift with a null giftId reaches showGift with an empty string instead of failing. When the first message carries a remote extension, the recorded event uses that message's time and fromAccount.